In ThumbnailLoader the names used for the MD5 file-name helper and for the bitmaps inside load() do not say what they hold. The field is called names, and one letter, b, is used for both the bitmap decoded from the disk cache and the freshly generated thumbnail. This makes the cache-then-generate logic harder to follow and easy to misread. The names should say what each value is, with no change in behaviour.

Right now load() builds the cache file path with names.generator(key) and tries BitmapFactory.decodeFile on it if the file exists. If that returns non-null, it returns that bitmap. Otherwise a second variable, also called b, is declared in the outer scope and filled by ImageGallery.makeMiniThumbBitmap. That result is compressed as JPEG at quality 85 into the cache file, and the file is deleted if writing fails. Reusing the name b is legal, because the first b lives only inside the if block. But a reader can easily think the cached bitmap flows down into the compress or return path. The field name "names" reads like a collection, not a generator.

This is a pure rename. The field becomes fileNameGenerator, the decoded bitmap becomes cached, and the generated one becomes thumb. I keep the control flow, the catch of Throwable, the mkdirs call and the cleanup on failure exactly as they are. The field is private, so other classes should not depend on its name. Still, I should check whether anything in the project reaches it by reflection. Since the behaviour stays the same, existing tests of cache hits, misses and the fallback when the cache directory is null should still pass. No new test is needed beyond confirming that the code compiles and the cache round-trip still works.